In computeResult, the value parsed from the overlined part of a Roman numeral is held in a variable called `length`, which suggests a string length. It is really the count of thousands. Rename it so the code reads correctly and stays easy to maintain, with no change in behaviour.

Within computeResult, the input is split into an overlined part and a remainder. `romanToInt(overlinePart)` goes into a local named `length`. That value is checked for -1 as an error, and then `1000*length` is added to `longValue`. The name is misleading. Nothing here measures a length: the value is the number of thousands that the overline stands for. Someone reading the code could easily take it for the size of the overlined substring. I'm renaming the local to `thousands` and leaving its type as long.

The rename is local to this method, so no other code needs changing. I'll update the declaration, the assignment, the -1 check and the multiplication together, so that no reference to the old name is left behind. The behaviour has to stay identical, including the error on -1 and the later "below 1" check. A test that converts an overlined numeral and checks that the result includes 1000 times the overlined value would pin that down. The existing tests should pass without any edits.